Every Robolectric test class repeats the same @Before/@After boilerplate that calls the shared TestSupport setup and teardown. WXShareTest goes further: it builds MainActivity directly and destroys it by hand in its own tearDown. Forgetting either step lets the store, caches or running activities leak into the next test. Tests should get the shared reset and cleanup automatically, and every activity they build should be torn down the same way.

Right now WXShareTest's setUp calls TestSupport.setUp() and then grabs App.getInstance(). Its tearDown pauses, stops and destroys mMain if one was built, then calls TestSupport.tearDown(). Both tests build MainActivity through Robolectric.buildActivity, so TestSupport never learns about those controllers. Every other test class has the same wiring, and the whole thing depends on each author remembering it. I'm turning TestSupport into an abstract base class. Its reset becomes a @Before method, resetApp, and its cleanup becomes an @After method, stopLeftovers. Each test class then extends it. JUnit runs a superclass @Before before the subclass one and a superclass @After after the subclass one, so the order stays right: mApp is read after the reset, and a subclass can remove its own listeners before stopLeftovers runs. Robolectric and JUnit rules keep working alongside this.

In WXShareTest the tearDown can go away entirely. The key is to build the activity with build(MainActivity.class, null), because that records the controller and stopLeftovers skips any controller that is already destroyed. The setUp keeps only the App lookup. Tests should still pass, with no activity outliving its test.